The helper that every model's unbind override delegates to is called bindAndNotify, yet it unbinds the holder and then tells the unbound listener. Anyone reading or calling it is misled into thinking it binds. Rename it across all the models so the name says what it does.

In this model, unbind delegates to a public method named bindAndNotify. That method calls super.unbind(holder) and then, if onModelUnboundListener_epoxyGeneratedModel is non-null, calls onModelUnbound(this, holder). Its own doc comment already says the method unbinds, so the name is the only wrong part, and it sits right next to the bind overrides. The same helper with the same wrong name appears in many other Epoxy-style models, whether the listener field is called unboundListener, visibilityListener or the generated name. I rename it to unbindWithListener everywhere. I don't inline it into unbind, because keeping a public method limits the change to a name and leaves call shapes and ordering alone.

The body and the order stay exactly the same: super.unbind first, then the listener. Because the method is public, I still need to check other callers of bindAndNotify in the project and update them, or the build breaks. A test should bind and unbind a model with a listener set. It should assert the listener receives the same model and holder after the super unbind runs, and that nothing fails when no listener is set.